The import block in this Java source runs the android.widget, androidx and project or third-party imports together with no separation. That is out of step with the grouping convention elsewhere and makes the header harder to scan. The imports should be split into visually separated groups, with no change in behaviour.

The file imports android.widget classes such as EditText, ImageView, LinearLayout and TextView, then androidx classes (annotations, ConstraintLayout, DataBindingUtil, ViewDataBinding, RecyclerView, ViewPager2), then com.syvirio and com.zhengsr classes, all in one unbroken block. The content of the imports is fine and the order is already android, then androidx, then others. Only the grouping is missing. The fix is one blank line between the android.widget and androidx groups, and another before the com.* group. I am not reordering, removing or adding any imports, so compilation and runtime behaviour are unaffected.

Running the IDE's optimize-imports could reorder things or drop imports it thinks are unused. That risks a wider, noisier change than intended, so I'm doing it by hand. Other files probably get the same formatting, so I should keep the grouping consistent across them. No test is needed beyond confirming the build still compiles.